Dragging a device out of a device group no longer works with the reworked drag control listener. The group's listener still overrides the old callbacks (draggingEntered, prepareDraggingObject, dragMove, dragEnd, canDrag), which the base class no longer drives. In edit mode, a LAN_ADMIN user should be able to press on a device's cell, drag it, and drop it. The group must still be told about each move and about the end of the drag. The drag should be allowed only for an operational device. A dragged device should always be released from its cell.

The anonymous TXAreaDragControlListener in initDraggListener overrides draggingEntered (empty), prepareDraggingObject, dragMove (calling super first), dragEnd and canDrag. It relies on a _clickedDraggingObject that it never sets itself. The base listener now appears to work through start, move and end hooks, onDragStart, onDragMove and onDraggEnd, so the old overrides are probably never called or no longer compile. That breaks device dragging in the group.

I'll keep the existing helper methods and take off their @Override annotations, so each hook calls into them. onDragStart needs to know which device is being dragged. I'll keep a private _clickedDraggingObject in the listener. I'll set it from the cell under the press point, using getCellAt with getLeftMouseDown and getTopMouseDown, and following the cell's PDevice to its device. If there is no cell, no PDevice or no device, or canDrag refuses, the hook returns false and nothing is removed. Otherwise it adds the result of prepareDraggingObject to getDraggingList and returns true. onDragMove passes the distance from the press point and the current position to dragMove, which only calls deviceDragMove now that there is no super method to chain to. onDraggEnd calls dragEnd with the stored device, the distances and getDestinationLeft and getDestinationTop. dragEnd stops clearing the area screen's dragging object, because the list-based drag probably owns that state now; I still need to confirm this in the base class.

Two rules change with the new flow. prepareDraggingObject always removes the device with release true, instead of asking the model's allowToTakeDevice. canDrag keeps the logged-panel, LAN_ADMIN and isEditing checks, and tests isOperational instead of hasMovingPermission2(true). I'm choosing these over keeping the model and permission queries. getEvent is cast to TXMouseEvent without a type parameter, which matches the mouse event no longer being generic elsewhere.

Tests should pin down several cases. A press on an empty cell, or on a cell with no device, starts no drag and leaves the group unchanged. A non-operational device, a user without LAN_ADMIN, no logged panel, or a group not in edit mode must all refuse the drag. A successful start removes and releases the device and puts exactly one object in the dragging list. Each move reaches deviceDragMove, and the release calls deviceDragEnd once.